When French is the chosen language, the daily greeting reminder shows the English text instead of the French one. French users should get the French greeting, as other languages already do. The blue notification light that the reminder sets up should also actually take effect.

In `showNotification`, the Android O+ branch builds the "default" `NotificationChannel` and registers it through `createNotificationChannel` before calling `enableLights` and `setLightColor`. The system takes a copy of the channel when it is registered, so setting the lights afterwards does nothing. I am moving the registration after the configuration rather than trying to update the channel later. Devices that already have the channel probably keep its old settings, because the user owns them once the channel exists.

The French bug comes from other code. `getItemNotify` selects no `fr` column, and `AlarmReceiver` passes `strEn` in the "French" case. I'll add `fr` to the query, read it at index 11 as `strFr`, and close the cursor and database when done. The test should pick French, fire the reminder, and check that the text matches the greeting's `fr` column.